The PDF download progress is wrong: the percentage climbs faster than the real download and can hit 100% early. Also, the file is fetched by opening the URL a second time instead of reading from the connection already set up. Progress should reflect the actual bytes received.

The downloader opens a connection `con` and reads `con.contentLength` into `fileSize`. It then streams the body from `url.openStream()`, which probably makes a second request instead of using `con`. Any settings or headers on `con` may not apply to that stream, and the server is hit twice. The progress counter also adds `bufferSize` on every loop, even though `read` often returns fewer bytes than that, especially on the last chunk. So the percentage runs ahead of reality, and the `coerceAtMost(100L)` clamp hides the overshoot.

I'll wrap `con.inputStream` in the `BufferedInputStream` and add `count` to `progressPosition.element` on each read. `count` is checked against -1 before it is added, so the end-of-stream value never reaches the sum. The `fileSize > 0` guard stays as it is for servers that report no length. A test should serve a known-length body in uneven chunks and check that the reported percent rises steadily and ends at 100.